The test host can find and tap a view only by its visible text. Image-only controls, such as the drawer's profile image, cannot be reached that way, and they do not appear in screen dumps either. Tests need to tap these controls by their accessibility label and see that label in the dump.

Right now `collect` walks the visible tree and records a hit only when the view is a TextView and its text equals the query. `dump` prints a view only if it has a registered name or is a TextView with text. An ImageView that carries only a content description is therefore invisible to both. The new messages tests call `h.tap("profile image")`, and that cannot resolve today. The simplest fix is to treat the content description as a second key in the same walk. I could instead have the app register names for these images, but a description-based lookup works for any labelled control.

In `collect`, a view becomes a hit when its content description string equals the query, whatever its class. In `dump`, non-TextViews that have a description show it wrapped in brackets. The brackets keep it apart from real text, so `screen()` assertions on shown text are not confused. TextViews still dump their text as before. The app side probably also needs to set the description on the profile image. A test should pin down that the tap opens profile.